The reactive Realm watchers write the RxJava cancellation type out in full inside the setCancellable casts and anonymous classes, even though the rest of the code uses plain imported names. This clutters the code and reads inconsistently. The cancellation hooks should read cleanly, with their disposal behaviour left exactly as it is.

In FsChangeObservable, the disposal hook passed to emitter.setCancellable is a cast to io.reactivex.functions.Cancellable wrapping an anonymous io.reactivex.functions.Cancellable, both written with the full package. The file already imports ObservableEmitter, ObservableOnSubscribe, Realm, RealmChangeListener and RealmResults by simple name. So I add an import of io.reactivex.functions.Cancellable and use the short name in both places. ExecutorCompletable's setCancellable call gets the same treatment, and the offline and upload sources import Cancellable as they switch to readable RxJava and Realm names.

I leave the redundant cast in place. Dropping it would be a separate style decision, and keeping it makes this a pure import cleanup. Nothing in cancel() changes: it still reads FsChangeObservable.this.results to take the listener off the same results it was added to, and only then closes the instance. No name clash is likely, but that is worth a quick check. The existing disposal tests should pass unchanged; a compile is the real check.